The phone-entry step of cabinet registration still handles all of its LiveData results with inline lambdas and method references inside the fragment. The other cabinet screens, such as promo code entry, password change and the 2FA screens, use standalone callback objects that read and write the screen's state directly. This screen should follow that same pattern so its handlers can be reused and tested on their own. Its state (card, verification code, dialogs, verification data, back-press message, technical-work alert) must be reachable as plain fields from outside the class. The screen's behaviour must not change.

Right now `RegPhoneFragment` registers its observers once per fragment instance in its creation path. Each observer is an `AsyncResultObserver` built from a lambda or a member reference. `sendSmsLD` navigates via `navigateToNextStep()` or calls `showError`. `regGetVirtualCardLD` navigates or calls `showException`. `needVerificationLD` stores `verificationData` and then calls `startVerification()`. `verificationStartLD` leads to `checkVerification()`. `verificationCheckLD` and `checkPasswordLD` both lead to `sendSms()`. Every technical-work stream goes to `showTechnicalWork`. All of this logic is locked inside the fragment, so no single handler can be exercised on its own, and the screen looks different from the rest of the cabinet.

I want the non-trivial handlers to live as small named classes in the cabinet listeners package, each holding a reference to the fragment. Those classes need direct access to the fragment's state. Kotlin properties only expose getters and setters, and outside callers probably expect plain field access. So I'll mark `card`, `verificationCode`, `dialog`, `errorDialog`, `verificationData`, `backPressedMessage` and `technicalWorkAlert` with `@JvmField`, the same way `navController` already is. `isVirtual` and the lateinit `mBind` can stay as they are for now. The sibling screens (`RegCodeFragment`, `RegFinishFragment`, `AuthFragment`, the auth confirm activities, promo code and change-password) get the same field treatment so the approach stays uniform.

Another option is to keep lambdas and just expose the private helpers. That wouldn't match the rest of the cabinet, and it still wouldn't give me separately testable units. I also won't convert every handler. Where a handler is just `::showError` or a one-line `sendSms()` / `navigateToNextStep()`, a class adds nothing, so `sendSmsLD`, `checkPasswordLD` and the error sides of `verificationCheckLD` and `verificationStartLD` keep their references. Mixing a lambda with a member reference, or a listener class with one, can leave the observer's type parameter uninferable. Where that happens I'll write `AsyncResultObserver<Any>` explicitly.

The mapping has to stay exact, and that is where mistakes could slip in. Each technical-work callback must still show the technical-work alert. The virtual-card pair must still navigate on success and use `showException`, not `showError`, on failure. The verification-start success must still run `checkVerification()`, and the verification-check success must still run `sendSms()`. The most delicate one is `needVerificationLD`: `startVerification` and `checkVerification` both read `verificationData` with non-null assertions. The callback therefore has to assign the field before it calls `startVerification()`. If that order is reversed, the check crashes.

Some of the class names I'm using are not very descriptive. For example, the callback for technical work during the verification check is named as a success callback. That's unclear, and I'll need to read each class carefully rather than trust its name. Whether anything outside these screens already touches the old getter/setter accessors still needs a look. Switching to `@JvmField` removes them, so any caller that uses the accessors would break.

A test should drive each LiveData with success, failure and technical-work results and check the outcomes. Technical work shows the alert. Virtual-card failure goes through `showException`. A needed-verification result stores `verificationData` before verification starts. The full chain of verification start, then check, then `sendSms`, then navigation still completes.